The plan list adapter's setter for its filter value is called setKeyword, but callers pass a plan type code, so the name misleads. It should be called setTypeCode. The KPI-row binding should also be reachable from inside the package, so it can be exercised directly.

Today the setter only assigns this.keyword, and the getter next to it returns that same field. I will rename just the setter to setTypeCode and leave the field and getter alone for now. That keeps the change small, and the new name tells callers what they are passing. Every caller of setKeyword has to move to the new name. I still need to search the project for them, because the build breaks wherever the old name is left.

bindKpiItems is private. It builds an inflater from context, looks up plan_kpi_layout in the row, and depends on the shared kpiItemsLayout field pointing at this row's container before it loops. I will make it package-private rather than public. That lets same-package code and tests call it without adding it to the adapter's public surface.

A test should check that setTypeCode stores the value the getter returns. It should also check that binding a list of KPI items fills this row's container with one entry per item. Finally, rebinding a recycled row should not leave entries in the wrong container, since the method relies on that shared field.